The PW viewer no longer lines up with the classes it calls. It uses old names for the measure view's mark-group setter, the frame's raw byte data and the scale view's baseline method, so it fails to compile. It needs to match the current APIs again.

PwViewer still calls measureView.setGroup(markGroup), reads currentFrame.rawBytes, and calls scaleView.setBaseLine(pData.baseLine, color). Across the viewers the names are being unified. FrameEvent exposes rawData and now types markGroup as MarkGroup. The scale view's marker and color-map entry points become a single setOverlay(int[], int), and TouchHandler reaches measureView.markGroup. With those changes, PwViewer's three call sites point at names that probably no longer exist. The fix is to rename them to setMarkGroup, rawData and setOverlay. I keep the arguments and the 0xFF009966 color as they are.

I would not add compatibility aliases on the other classes. That would keep two names for one thing, which defeats the cleanup. CdViewer extends PwViewer, so the subclass calls into this class should still be checked once the project builds. A compile of the whole module is the real check. A small test could confirm that the baseline overlay is still set whenever pw_data is present.